The tutor records tests only check that a new work record is refused without a time. Nothing checks the other tutor record, a teacher's talk with a student. A teacher logged in as teacher1 should be able to start a new talk from the talk list, pick the time, pick the student from their own students, write a note and submit. Back on the list, the talk should appear with its note, its writer (李老师) and the student (张学员). This flow involves a student picker that loads on its own and a list that must refresh. It can break without anyone noticing, so it needs a test.

Today this test class has one case. It opens ActivityTutorWorkRecord directly, presses btnSubmit without a time, and expects the toast "请添加时间". The communication records, ActivityCommunicationRecordList and ActivityCommunicationRecordAdd, have no test. I want one end-to-end case: the teacher logs in, adds a talk, and the list then shows the note, the writer's name and the student's name. I'll also widen the class comment to cover the talk.

I'd rather not open the add screen directly. I'll click the list's right view and take the add screen from the intent the list starts for a result, via shadowOf(list).getNextStartedActivityForResult(). That way the test exercises both the list's entry point and its refresh when the add screen returns. I'll then open that intent through RecordsScreens.open. If it has no overload that takes an intent plus a class, that overload needs adding. Once the add screen is finishing, I'll hand the list a result with Activity.RESULT_CANCELED. I think the list reloads on any return rather than checking for RESULT_OK, but I still need to confirm that in its onActivityResult before relying on it.

The time picker can be confirmed once its dialog shows. The person picker is trickier, because its students probably arrive from the server after the screen opens. Tapping tvperson once could show nothing. So inside waitFor I'll tap it again until a dialog with "确定" appears, then confirm the first student. After filling etnote with "讨论入科学习计划" and submitting, I'll wait for the add screen to finish. The list itself also loads asynchronously, so the final check waits until RecordsScreens.shows finds all three texts: the note, "李老师" and "张学员". Checking only the note would miss a record saved without its writer or student, and those two names are the point of the case.